The view code toggles visibility through the static helper ViewUtils.zeroIfTrue(flag, View.GONE), which reads awkwardly and doesn't fit idiomatic Kotlin. The wanted outcome is for callers, including this loan transfer confirm binder, to read the flag's own visibility value directly, with unchanged visibility behaviour.

Today LoanTransferConfirmBinder computes one visibility from !transferId.isNullOrBlank() through ViewUtils.zeroIfTrue and applies it to both the transfer id label and value views. The card, own-card and account binders, the transaction history adapter, the loan details fragment and the chat confirm fragment use the same static call. I'm moving all of them to a Boolean extension imported as app.util.zeroIfTrue, so each call reads flag.zeroIfTrue(View.GONE). ContextUtils.fragmentHasPermission gets the same treatment in the utility fragment. Where those helpers are defined still needs a look, since the extension has to exist in app.util.

The tricky case is the negated flag in the three transfer binders. In Kotlin a postfix call binds tighter than prefix !, so the negation must cover isNullOrBlank() itself and not the Int that zeroIfTrue returns. I need to check how each of these expressions parses and compiles. A test should pin down that a null or blank transferId hides both views and a non-blank one shows them.